The instrument config builder exposes its range-limited settings under meaningless ordinal names such as primaryValue, secondaryValue and lowLimit. The Bluetooth settings page reads lowLimit for the discoverable-mode timeout and primaryValue for the lost-connection timeout, and nothing in those names says what they hold. Several of these settings also take their minimum and maximum from getters unrelated to the setting, such as warmup seconds and primary timeout. Each setting should carry a name that matches its meaning and be bounded by its own limits, so that the settings pages read and write the right values.

The Bluetooth page has two sliders. bindDiscoverTimeout takes min, max and the current value from instConfig.lowLimit. It steps differently when the minimum is under 60, and discoverProgressToMinutes maps progress 0 to that minimum. bindLostConnTimeout does the same with instConfig.primaryValue, with a threshold of 5, and lostConnProgressToCount does the reverse mapping. Both sliders write back with setValue in onStopTrackingTouch and then call host.onConfigChanged(). The slider logic itself looks fine. The trouble is that the fields it binds to have ordinal names in A5xInstrumentConfigBuilder. In the builder, primaryValue even takes warmup seconds as its minimum and primary timeout as its maximum, which says nothing about a link loss timeout.

I'm renaming the builder's MinMaxConfig fields to domain names: linkLossTimeout, periodicReadingFreqNoGas/Alarm/Gas, discoverableModeTimeout, bumpDueInterval and calDueInterval. The four periodic and link-loss fields, plus the bump and cal intervals, are now built from their own value/Min/Max getters on the original config. I could add comments or alias fields instead. But then two names would point at the same data, and the wrong bounds would stay. A clean rename lets the compiler find every use. Here the change is mechanical: lowLimit becomes discoverableModeTimeout, and primaryValue becomes linkLossTimeout, in both bind methods, both listeners and both progress helpers. The 60 and 5 thresholds, the progress-0 handling and the notify-on-release behaviour stay as they are.

The same rename reaches every other consumer. AlarmAdvancedFragment's no-gas slider moves to periodicReadingFreqNoGas, and CalibrationSettingsFragment's text fields move to calDueInterval and bumpDueInterval. How the builder constructs discoverableModeTimeout still needs a look, to confirm it reads the discoverable timeout's own bounds now that it no longer goes by lowLimit. The builder's Parcelable read/write, and any code that turns the builder back into a config, probably refer to these fields as well and must follow the new names in the same order.

One edge case matters. With the new bounds, a slider's minimum may fall on the other side of the 60 or 5 threshold than it did before, which changes whether progress 0 is a separate position. Tests should check that each slider is seeded from the right field's min, max and value. They should also check that releasing the slider writes to that same field, and that progress 0 returns the minimum. On the builder side, a test should confirm that each MinMaxConfig gets its value, min and max from the matching getters, and that parcelling round-trips every renamed field.